The track-info error runnable removes dialog 3 with a bare number, and its doc comment also calls it "dialog 3". Readers have to know that 3 means the progress dialog in Audio304641. The code and comment should say which dialog by name, matching the other track-info helpers, so the ids can't quietly drift.

TrackInfoErrorRunnable.run calls owner.removeDialog(3) and then shows a long Toast with R.string.unable_to_get_track_info. The literal 3 matches DIALOG_PROGRESS in Audio304641, but that constant is private there. That is probably why the helper classes (this one, TrackInfoRunnable and TrackInfoDialogCallback) repeat the raw numbers 2 and 3. If the activity ever renumbered its dialogs, these helpers would dismiss the wrong dialog and nothing would flag it.

I am relaxing DIALOG_TRACK_INFO and DIALOG_PROGRESS to package-private. That lets the helpers in the same package refer to Audio304641.DIALOG_PROGRESS directly. The alternative, adding a dismissProgress method on the activity, would mean extra API surface for a one-line call. Here I only swap the literal and reword the comment to say "progress dialog". The run order stays the same: the dialog is removed first, then the toast shows on the looper thread. Behaviour is identical because the constant's value is still 3. Any check should only confirm that the failure path still dismisses the progress dialog before the toast appears.